On the VIP order list, the award amount that decides whether the award button reads as not yet collected or already collected comes from getters whose names hide what they return. The computed value should plainly read as payment minus post fee, so the button logic can be understood and trusted.

Right now the adapter works out the unused award as MathUtils.subtract2(getAwardTotal(), getAwardUsed()), rounds it to whole units, and treats a result of zero or below, or an award status of 2, as already collected. In VipOrder, though, getAwardTotal simply returns payment and getAwardUsed returns postFee. So the number is really payment minus post fee, and the comment's "total minus used" example sends readers the wrong way. I'll remove getAwardUsed, which is a duplicate of getPostFee, and rename getAwardTotal to getPayment. The arithmetic stays exactly the same.

Because the result doesn't change, I'm not adding a separate award field. That would change how the data works, which is more than this needs. I'll rewrite the comment with an example whose numbers actually fit: 12.6 minus 2 rounds to 11. Any other code that calls the old getter names will need updating, and that still needs a look across the project. A test should check that a payment of 12.6 with a post fee of 2 gives 11, and that when the post fee equals or exceeds the payment, the button shows the already-collected text.